The custom calendar screen misbehaves when it is opened without a valid date type filter in its intent. It builds the presenter and UI anyway instead of closing cleanly. Separately, day cells that are recycled while scrolling sometimes keep a faded look they should not have. Both should be fixed.

Today `initializePreferenceFromIntent` reads the date type extra and converts it with `toDateTypeFilterOptions()`. When that yields null, the `?.let` is skipped and `dateTypeFilterOptions` stays unset. `onCreate` then builds `CustomCalendarPresenterImpl` anyway, probably leading to a crash or an inconsistent screen. I'll end the null branch with `?: return finish()`, which also skips reading the start and end millis. Back in `onCreate`, right after the call, I'll check `isFinishing` and return before the presenter is created. That keeps the guard small and avoids a default filter type that would hide a caller bug.

In the day binder, each reuse clears `text` and `background` but never resets `alpha`. A cell that was faded, probably in the disabled branch, keeps that alpha when it is rebound as an enabled day. Resetting it to 1f alongside the other resets fixes that. Tests should cover two things. First, launching without a valid filter extra finishes the activity and creates no presenter. Second, a recycled disabled cell that is rebound as enabled shows at full opacity.